On the audio detail screen, opening the playback-speed sheet and then the cut sheet and letting the screen be recreated (rotation, process restore) causes a crash or leaves stale sheets behind. After recreation the screen should come back cleanly with no dialog sheets left over, so users do not lose the screen to a crash.

The test I want opens AudioDetailActivity and presses audio_speed and then audio_cut, which show bottom sheets. It then saves instance state, runs the controller through pause, stop and destroy, and builds a new instance from that bundle. When the framework restores the saved DialogFragments, they are probably recreated without the callbacks or player references that the activity handed them when they were first shown. They then crash, or they sit there in an unusable state. The sheets are short-lived and hold transient choices, so I would rather have them dismiss themselves on restore than try to rewire them to the new activity. Their listeners are probably lambdas that capture the old instance, so rebinding is fragile.

The other sheet classes need a matching change. I expect it to be a check of savedInstanceState in their creation path so they dismiss when restored. The test pins down that after recreation and a short idle of Screen.idle(300), no DialogFragment remains in the new activity's supportFragmentManager and nothing throws.